The SVGA animation code in the bullet-enter view, and elsewhere, calls the player library through one-letter names like r().a(), s() and callbacks a() and c(). Nobody can tell what each call means. Readers have to guess which value is height and which is width. The code should use the library's real, descriptive API so it is readable and maintainable.

Today BulletEnterSvgaView sizes its SVGA view as width times videoItem.r().a() divided by r().b(). The comment next to it says this keeps the aspect ratio, so a() must be height and b() must be width. The callback overrides a(), c() and onPause. a() reports the finish through a throwaway ObjectAnimator, and c() is empty. Playback starts with svgaView.s(). These names hide meaning, and the same pattern repeats in other files. I'll switch this file to videoSize.height and videoSize.width, onFinished, onRepeat and startAnimation.

The risk is swapping the dimensions. The ratio must stay height over width so that a 750 by 300 animation still becomes 1080 by 432. Every caller has to move together: DataBindingImageUtil, NoticeItemView, GameActivity, MagiccardComposedDialog, TestActivity, plus the parser calls parse, decodeFromAssets and onComplete/onError. The library dependency probably needs to expose these names too. I'll check the project compiles and that a playback still ends by firing onAnimationEnd.